The compute resource panel's "highest utilization" and "highest CPU" readouts show timestamps that are useless: every repaint stamps them with the current time, so they never tell you when the peak was actually reached. Also, if any compute resource reports no CPU value, painting fails. Sorting the table by CPU, Memory or Disk fails the same way when a row lacks that metric. The timestamps should mark when a new, strictly higher peak was first seen. Resources with missing metrics should still display and sort, with missing values ranked below present ones.

Right now the paint routine in ComputeResourcePanel overwrites uTime and cpuTime with System.currentTimeMillis() at the start of every paint. It overwrites them again whenever an entry's value is greater than or equal to the current high. Since repaints happen often, and a stable peak keeps matching via >=, the displayed time is really just "last repaint". The CPU loop also unboxes utilizationMap.get(Constants.UT_CPU) without checking it. A resource that has no CPU entry throws a NullPointerException in paint. The table comparator calls compareTo on the CPU, Memory and Disk Doubles directly, so a null on the left side throws too.

For the timestamps, I want to set both times only once, on the first paint. I'll use uTime being 0 as the signal, since the field probably starts at zero. After that, a time should move only when a value strictly exceeds the stored high. I still want to keep the >= comparison for choosing uHighAt and cpuHighAt. The existing comment says ties deliberately hand the reported host to the later entry in sorted order, and I don't want to change that. So inside the >= branch I add a nested strict > check that updates the time before the high is overwritten. That way a tie can change which host is named without resetting when the peak was reached.

For missing data, in the CPU loop I skip entries whose CPU value is null rather than treating them as zero. Zero would be a made-up reading, and skipping leaves cpuHigh untouched. The overall utilization loop reads crus[i].utilization directly, and I leave it as it is. In the comparator I add one small null-aware comparison helper and use it for all three metric columns. It treats a missing value as lower than any present value, and two missing values as equal. The result still goes through getOrder, which probably inverts it for descending sorts. That means nulls would come last in descending order, and someone should confirm that is acceptable.

Tests should pin down these cases:
- A repeated paint with the same peak leaves uTime and cpuTime unchanged.
- A tie switches the reported host but not the time.
- A strictly higher value updates both the host and the time.
- A resource with no UT_CPU entry paints without error and doesn't affect cpuHigh.
- Sorting CPU, Memory and Disk with some null entries completes, with nulls ordered below real values in ascending order.